In the teacher search screen, the list widget is driven through single-letter calls such as `l()`, `i()` and `m()`. From these names alone it is unclear which call starts a refresh and which ends a refresh or a load-more. The screen should call the widget by its descriptive methods: `refresh`, `refreshComplete` and `loadMoreComplete`. Searching, filtering and paging must behave exactly as they do now. This matters because the paging logic depends on ending the right kind of load, and nobody can check that against names like these.

Today the search fragment calls `l()` on the recycler view in four places. These are the Enter key-up handler, `onSearch`, the `tv_search` click and the confirm of the screen filter popup. Each of them reloads the list from the start. The load-more path calls `i()` once `teachers.size() >= total` and shows the no-more toast. The response and failure callbacks both branch on the captured `pageOffset`: at 0 they call `m()`, otherwise `i()`. The matching calls in the micro-course screens read `i()` as `loadMoreComplete` and `m()` as `refreshComplete`. From how `l()` is used here, it is probably the call that triggers `refresh`.

I am replacing each call with its descriptive method one for one, and I am not changing any control flow. I could wrap these calls in small private helpers in the fragment. That would add indirection, though, and the widget's own method names already say what they do. A direct, readable call is also easier to compare with the other screens that get the same treatment: `setNoMore(true/false)` and `reset` in the micro-course fragment, and the pager adapter and `ResponseBody` names elsewhere.

The risk lies in the mapping. If I swap `refreshComplete` and `loadMoreComplete`, the response handler would leave a spinner running. So I keep the `pageOffset == 0` branch as it is and put the refresh completion on the offset-0 side in both the response and failure callbacks. The exhausted-list branch keeps its toast and early return, and it only gains the new name. A test should pin down four things. Pressing Enter, tapping search and confirming the filter each start a refresh. A first-page response or failure ends the refresh. A later-page response or failure ends the load-more. Asking for more once the total is reached shows the toast and ends the load-more without issuing a request.